In the feed's story view, every time the view is bound to new state, another page-change listener is attached to the view pager, and the old ones stay. After several rebinds, page swipes run stale handlers many times against outdated state. Only one current listener should react to page changes.

The bind path in FeedItemStoryView builds the pager adapter's items and then calls viewPager.addOnPageChangeListener with a fresh anonymous object. Nothing ever removes it. Because this view is probably recycled or rebound as feed state changes, each bind adds one more listener. The older ones still capture the earlier items and state, and they all fire on every swipe, updating currentPage, previousPage and toggling richMediaButton visibility several times per page change.

My fix is to keep a reference to the listener in a nullable field. On each bind I remove the previous listener, if there is one, before adding the new one. Calling clearOnPageChangeListeners would also work, but it would drop any listeners that other code might attach, so a targeted removal is the safer choice. The first bind has nothing to remove, which the null check covers. A test should bind the view several times, change the page once, and check that the handler runs exactly once using the latest state.